The server's success code 200 is written out as a bare number in every activity that checks NetHelper.getResultByJson. The success check should read the same everywhere and come from one named definition, so a reader can see what the value means. It should also be changeable in one place rather than across many screens.

Today SetingsActivity's response handler compares NetHelper.getResultByJson(result) against a literal 200. On any other value it shows the server's message through showShortToast and leaves the stored profile untouched. Otherwise it dispatches on the request tag. The same literal turns up in the login, splash, forgot-password, merit box, suggest and several other activities, sometimes with != and sometimes with ==. The literal isn't wrong, but it is repeated and carries no meaning. I'm putting the value on a NetCode class in the net package as Success and referring to it from each screen. A NetHelper method like isSuccess(json) would be another option. I'm leaving that out for now because the comparisons differ in polarity and call sites already pair the check with getDescByJson.

Success must still equal 200. It should probably be a compile-time int constant, so the comparison behaves exactly as before. Each touched file needs the NetCode import. The remaining call sites in other files still need a look for leftover literals. A test should pin down that a 200 result still takes the success branch and any other code shows the toast.